When I create a game from the Create tab, the organizer's own choices on the form are not carried to the final step. These are whether they attend, whether they are spectating, their counts, their gender and their plus-ones. So the create call does not report the organizer's attendance, for example adminIsAttending, correctly. The organizer's attendance from the form should be sent along with the game when Create is pressed on "Wrapping Up".

The method that copies the form into `game` fills in the title, the entry fee, the organization and the admin path. It does not fill in `game.attendees`. The last step sends `attendees.first()` as the organizer's attendance, so that attendance probably ends up empty or missing, and the switches and steppers the organizer set are dropped. I will build one `Attendee` from the same views and store it as the single entry. It uses the same fields that `GameEditFragment.applySavedCounts` reads back into those views, so create and edit stay symmetric: `lines`, `antennae`, `rake`, `tunes` and `net` come from the organizer steppers, `drink` is 1 or 0 from the waitlist switch, and `plusOnes`, `isPlaying` (the spectating switch inverted) and `isAttending` come from their own views. The field names are unclear, so matching the reader keeps me from guessing.

There are edge cases. `isMale` should be null when the gender pick views are hidden, not false. `playerPath` and `playerName` are set only when `SignInHelpers.userDocPath` is non-null. The attendee replaces the list rather than appending to it, so `first()` is always the organizer. A test should drive the Create tab through Next and Create, then assert that `adminIsAttending` is true in the `gamecreateedit-createGame` call, along with the title, the counts, the location and the start time.